The parameter names around conditions and install commands are misleading and inconsistent. Some say a relative path, others an event ID or a command name, but callers pass an architecture string. The names should say what the values really are, so readers are not misled.

ProductConditions stores its product number in a field called bitNum. That name suggests a bit index, but isSatisfied compares it with Product.getProductNumber(). isSatisfied also takes a first argument called dependentRelativePath, which it ignores. The same first string is called eventID, cmdName, name or relativeSourcePath in the various Command implementations. As I understand the callers, that string is the architecture. The File argument is really the install root, not a target path. My plan is to rename the field to productNumber and the string parameter to arch everywhere, and to update the comments that mention a path.

This is a rename only. Behaviour does not change: an empty collection still returns false, and the loop still returns true on the first product whose number matches. The Condition interface and its javadoc need the same rename. So do DeletePreferencesCommand, InstallLicenseManagerServiceCommandMac, RegisterUninstallerCommand and the anonymous file-association command in CommandFactoryWindows. Any other implementations probably need a look too. Because nothing functional changes, the existing tests should keep passing unchanged. A small test that isSatisfied ignores arch and matches on product number would still be worth having.